The mask view draws incorrectly. Its content should show only where the mask is opaque, but it does not. The composable wires the mask through the wrong pieces:

- It reads the wrong composition local.
- It drives the blend mode through a raw render node.
- It wraps the modifier in a padding helper instead of a graphics layer.
- It takes the fill-parent modifier from the wrong scope.

I want the mask view to record its mask into a graphics layer and composite it over the content with the layer's blend mode. Screens that rely on masking then render as intended.

In `renderMaskView`, the composable consumes `CompositionLocalKeys.stateHolder` and casts it to `StateHolder12`, which is probably not the graphics context that the layer state needs. It then reads `layer.node` as a `RenderNode` and sets mode 6 on it only when the current mode differs. The remembered `DispatchLambda(8)` is handed to `PaddingModifiers.apply`, even though that block is meant to configure a graphics layer. The mask box's modifier comes from `ModifierDefaults.INSTANCE.fillParent()` rather than from the box scope the content sits in. Together these mean the mask is never composited with the blend mode the layer carries.

I'll keep the structure as it is:

- the remembered `LayerState`
- the guarded `setMode`, so an unchanged mode is not written again
- the callbacks rebuilt on `changedInstance(layer)`
- the empty replace group when the slot view is null, so group nesting stays balanced

I'll only swap in the right collaborators:

- the graphics-context local
- the layer's renderer, which exposes `getMode`/`setMode`
- `LayerModifiers.graphicsLayer` for the remembered block
- `DefaultBoxScope.INSTANCE.fillParent()`

Rewriting the composable another way would risk disturbing the group keys that the slot table depends on.

The draw blocks in `LayerObserver` work against the same layer. Kind 1 records the mask's drawing into the layer. Kind 0 draws the content, then the recorded mask in a saved layer using `layer.renderer.getMode()`. So the layer type and these blocks must agree.

A test should check three things:

- Content pixels survive only under opaque mask pixels.
- The renderer ends at mode 6 and is not rewritten when it already is.
- A recomposition that keeps the same layer reuses the remembered callbacks.